The accessibility description for list items relies on an unclearly named helper, q_2.Q0, to decide whether the first, fourth and fifth lines carry any text. Nobody reading the code can tell what it checks, so the "skip empty parts" rule is hard to verify or maintain. The description's behaviour should stay the same while its checks read clearly in terms of standard, well-known string utilities.

Right now ItemAccessibilityDelegate builds firstLevel, thirdLevel (which holds the fifth line) and fourthLevel. Each line gets a leading "— " only when it is non-null and q_2.Q0 returns false; otherwise it becomes an empty string, so no stray dash is spoken. The fourth line is first wrapped in R.string.borrowbox_title_accessibility. The problem is only readability. Q0 is an opaque name, and the comment can only describe it as "a null line, or one for which q_2.Q0 is true". Elsewhere, CoverUrls and SliderViewHolder are moving from q_2.Q0 to kotlin.text.StringsKt.isBlank in the same positions. I'll do the same here for all three checks rather than write a local blank-check helper, so every call site uses one recognisable standard function.

I'll keep the explicit null guard in front of each call, because isBlank probably expects a non-null argument. The comment that names q_2.Q0 should be updated to say "blank". I still need to look at whether any other call sites of q_2 remain after this, and if not, whether its import can go. A test should pin down these cases: a null line, an empty line and a whitespace-only line each produce no dash, and a line with text produces "— " followed by the text, with the fourth line formatted through the string resource.